When sending an image or a voice message in a chat fails after the upload, the failure is dropped silently and the message just disappears. Those messages should show up as failed, the same way failed messages already appear in the chat state, so the user can see they were not sent.

Right now the image and audio send paths upload the file, build a message with `type` "image" or "audio", and call `sendMessageUseCase(chatId, message)`. They ignore the returned result and then clear `isUploadingImage`. The audio path also deletes the local file. If the send fails, nothing records it. The UI state already has a `failedMessages` collection. The use case returns something with `onFailure`, so I can chain onto that and append the message to `failedMessages` when the send fails. This avoids wrapping the call in a try/catch or adding a separate error field, and it keeps all failed sends in one list. The text send path probably does something similar already; it is worth checking that they match.

Edge cases: `isUploadingImage` must be reset whether the send succeeds or fails, so the reset stays after the call. For audio the file is still deleted after a failure. That means a retry would have to reuse the already-uploaded url on the message, and I should check that whatever retries `failedMessages` handles image and audio types. A test should fake a failing `sendMessageUseCase` and assert that the message appears in `failedMessages` with `isUploadingImage` false. It should also check that a successful send leaves `failedMessages` unchanged.